ModuleRegistryTest skips the FlowRouter definitions when it builds every Koin definition, because the router needed an OrderActions navigator that no module provided. Now that the order area binds one, the router should be built and checked like every other definition. This keeps its wiring covered.

Right now the registry test walks every scope definition, root and named, and builds each definition other than the FlowRouter ones with the prepared parameter sets. It filters out anything whose primaryType is FlowRouter, with a comment saying the router is waiting on the order area's OrderActions navigator. The remote order module now binds a factory for OrderActions that builds OrderNavigation from a FragmentManager and a container id. So the cause of the exclusion should be gone, and the filter only hides possible regressions in the router's wiring.

I'll drop the filter and the FlowRouter import and build every definition unchanged. I won't narrow the exclusion further, because the goal is full coverage. One thing to watch: the OrderActions factory destructures its parameters by position, fragment manager first, then container id. The parameterSets used by build probably need a set in that order for the router's dependency to resolve. If it fails, the test reports it in failures, which is what we want pinned down.